The transaction entry points have a few rough edges. A multi-payment launch takes a merchant message from the caller but quietly drops it, so it never reaches the payment app. Every launch callback is typed with a nullable response, even though the handlers produce non-null responses, so callers write null checks that mean nothing. The bill flow also still fills the transaction data with the old bill and pay id field names, which no longer match how the data and request models spell them. I want the message forwarded, the callback types honest, and the names consistent.

Today each launch function in BehTransaction takes a callback of the form BehTransactionCallback<SomeResponse?>. That covers purchase, payment, multi payment, bill, inventory and inquiry. The handlers behind them are typed on non-null responses. The bill handler, for example, is a BaseTransactionHandler<BehBillRequest, BehBillResponse> and always builds a BehBillResponse, falling back to a generated date, time and success code when fields are missing. So the nullable type argument promises nothing real and pushes a pointless null check onto every caller. I will drop the question mark on each callback's type argument so the public signature says what the handlers deliver.

The multi-payment function takes merchantMessage as a parameter, but the call into the shared launch helper passes receiptFooterData, merchantAdditionalData, echoData and the callback, and never merchantMessage. The value goes nowhere. The fix is to pass merchantMessage = merchantMessage along with the other named arguments. I still need to check that the helper's parameter carries it all the way into the MultiPaymentTransactionHandler's request, so the payment app receives it, and isn't only accepted and ignored one level down. Purchase and payment have no merchantMessage parameter in their signatures here, so this applies only to multi payment.

The bill flow trims leading zeros from billId and payId, then builds BehTransactionData with billId and payId. The data class is moving to billID and payID, which matches the ThirdPartyRequest fields the bill handler now sets. The validation tests also construct BehTransactionData with billID and payID. So this call site has to use the new names or it won't compile. The request object, BehBillRequest, still exposes billId and payId, and I leave those alone. Only the transaction-data argument names change. The trimming logic stays as it is.

I considered keeping the nullable callback types and just documenting them. That would leave callers guessing, and it conflicts with the handlers' non-null generics. Tightening the type does break source compatibility for callers who declared their lambdas with a nullable parameter. Callers that pass a lambda without an explicit type should be unaffected. Since the handlers are becoming internal anyway, the public surface is being tidied in the same pass, and this fits.

Tests should pin down a few things. A multi-payment launch with a merchant message should produce outgoing paymentData that contains that message. A bill launch with zero-padded ids should validate against the trimmed ids, and the request should carry them under billID and payID. The purchase path should still deliver a non-null BehPurchaseResponse to the callback after parsing the payment app's answer. The validation tests already exercise billID and payID against the check-digit rules, so the renamed fields are covered there.